The class that turns user features and discount offers into the LCC banner's view state goes by different names in different places. The view model knows it as a "mapper", while the dependency-injection factories call it a "data source". Neither name says what it does. It should have one name everywhere, with an entry method that says it creates the banner state, so the wiring and the banner code read consistently.

Today NewDiscoverViewModel takes an LccBannerViewStateMapper and calls map(features, offers) inside the flow that combines observeFeatures() and observeOffers(). The result is tracked through trackLccBannerViewed and pushed into mutableLccBanner. The hand-written factories tell a different story. DiscoverDataFactory builds a DiscoverDataSource from a TryPremiumVisibilitySetting and a FeatureToggle, and DiscoverPresenterFactory holds a Provider<DiscoverDataSource> for the view model. Because the same dependency has two names, it is hard to trace, and the two sides probably do not line up cleanly. The object does not fetch data and it is more than a plain mapper: it builds view state from inputs. So I am settling on LccBannerViewStateFactory, with createState as the method name.

I will do a straight rename and leave behaviour alone. That means updating the import and constructor type in the view model, the map call site, and the types, Javadoc and newInstance in DiscoverDataFactory and DiscoverPresenterFactory. To keep the change small, I am leaving the constructor parameter lccBannerViewStateMapper, the discoverDataSourceProvider field and getDataSource() as they are, though they could be tidied later. The class itself and any tests or fakes that call map() still need checking and updating. A test should pin down that createState returns the same state for the same features and offers as map did, and that the view model still emits and tracks that state.